The map view exposes many overlapping alias methods for the same things: layer lists, hit results, lookup by name, extents and scale. That makes the API confusing. The aliases should be removed, and the layer-selection popup and its siblings should be updated so they still compile and behave the same way.

The layer-select popup builds its candidate list from getGeoMap().getFeatureLayers() and reads the selected row from getHitResults().get(0). When a locked layer is clicked, it resolves the alias through getFeatureLayerByName(layerName). Those names belong to a family of duplicate accessors on the map view that are being removed. This popup, CopyToLayerPopup, CopyLayerPopup and SketchToolFragment all call getFeatureLayers for the layer list, but each uses a different alias for the name lookup. I am moving all of them to shared names: getDataFeatureLayers for the layer list, findHitResults(0) for the current hits, and findDataLayerByLabel or, in CopyLayerPopup, findFeatureLayer for the name lookup. I am not keeping thin wrappers, because the wrappers are the clutter I am trying to remove.

The behaviour has to stay exactly the same. The popup still takes the first hit result and assumes at least one exists, so get(0) still throws if nothing is selected. I need to check that findDataLayerByLabel matches on the same key the old lookup used, because a null result would crash on getAlias. I also need to confirm that getDataFeatureLayers returns the same set the old call returned, so no layers are dropped from the candidate list. Every caller of the deleted aliases has to compile afterwards. A test should pin the candidate list for a known selection and the locked-layer message text.